The shared utility class in com.tm.three.utils that nearly every screen uses for stored preferences, empty-string checks and the common request parameters has a long name whose meaning is unclear. Reading any call site, for example the "is_pay" lookup or the call that fills in common params before a request, means stopping at a name that says nothing about the class. The class should have a short, plain name that says it is a general helper. Every caller should use that name, and no behaviour should change.

Right now this fragment imports BNYAccommodableBeslaveDuckeryTools and calls its static helpers in several places. getPreference reads the stored int "is_pay" with a default of 0 and decides whether the member popup is anchored to refreshFind. addCommonParams is applied to the HttpParams before the skill-click request and before the category request are built. putPreference stores the raw category response under "AllCate". Other screens use the same class the same way, and they also use its isEmpty check and the String overload of getPreference for keys such as "r_token" and "Longitude". None of that logic is wrong. The only problem is the class name, which tells a reader nothing.

I'm renaming the class itself to CommonTools and keeping it in com.tm.three.utils, so every import only changes its last segment. I considered adding a new class that delegates to the old one, or the reverse, but that would leave two names for one set of helpers, and new code could pick either. A single rename keeps one source of truth. The method names and signatures stay exactly as they are. That includes the two getPreference overloads, one taking a default int and one returning a String, so the call-site arguments and the "is_pay" default of 0 don't move.

Every file that imports the old name has to change with the class, and that is a lot of activities and fragments beyond this one. Anything that refers to the class by a string, such as keep rules or reflection, probably needs the same update. I still need to search the project for the bare name and not rely only on compile errors.

Since this is a pure rename, the main test is that the project builds with no reference to the old name left. Beyond that, it is worth checking that behaviour is unchanged. A missing "is_pay" should still take the popup branch. The category response should still be stored under "AllCate". Requests should still carry the common params that addCommonParams adds.